The form page view model reads a page's state under names the page domain model does not provide: its id, its widgets, its sections, its proof-of-presence sensors and scanning widget, its progress strategy, whether it shows progress, and when it was completed or last reported. Without these the view model cannot be built against the model. The wanted outcome is that the model answers all of these directly.

FormPageStateDomainModel already holds everything the view model needs, under other names: pageId, sectionItems (all section compose states flattened in order), sectionStates, popSensors, popWidgetUuid, strategy, period and clientDate. I could rename the fields, but the repository, the uploader and normalizeForm use sectionStates, sectionItems and pageId directly. So I add read-only views that forward to the existing fields, and a copy(sections) overload that calls copy(sectionStates = …).

Some views carry meaning. hasProgress is true only when strategy is not UNSCHEDULED and a period exists. A scheduled page with no period therefore shows no progress. completedAt is clientDate, which stays null while the page is being filled in. lastReport wraps clientDate in a small LastReport holding that date, because scans are fetched from that date on, and it is null when the page was never sent. Tests should cover hasProgress for each strategy, with and without a period. They should check that lastReport and completedAt follow clientDate, including the null case, and that copy(sections) changes only the sections.